Several problems on the QR scanning screen for stock in and out. With auto-scan on, the camera reopens twice after a good box and also behind the "是否成立入庫單?" prompt, yet errors may not reopen it. Product codes match by substring, so similar codes get confused, and outbound can mark the wrong delivery line when one note has several work orders. A missing review value crashes the review check. Serial strings pile up between saves, the stock deduction on updating an outbound slip is wrong, and the sound pool and request queue are never released.

In the product scan handler, once a box matches the current product, the code runs through the over-quantity check and the duplicate-serial check, logs the match and then calls isAutoScanON() unconditionally. The success branch probably has its own path that either restarts the camera or raises the confirmation dialog. If so, the trailing call makes the camera start twice after a normal box and start again beside the "是否成立入庫單?" dialog when the total is reached. I will drop the shared call and call isAutoScanON() only in the two refusal branches, "超出合格數量" and "流水號重複". That way a refused box still brings the camera back, and an accepted box leaves the restart to its own path. A test should press the product button with auto-scan on and scan a partial box, expecting exactly one camera start. It should then scan the box that completes the quantity and expect the confirmation dialog with no camera start.

是否已審單 logs get審單() directly and calls equals("") on it before checking for null. A null review field therefore fails at the log call or at equals. I will log String.valueOf(...) and check null first, so that null and empty both count as not yet reviewed.

The three lookups that search resourceArray by 產品代號 use trim().contains(...). A scanned code such as ABC-1 then also matches ABC-10 or any longer code containing it, which can pick the wrong line, the wrong outbound number or the wrong quantity. These need to be exact matches with equals. The quantity lookup has a second problem. It matches on product only, so a note that carries the same product under two work orders resolves to whichever line comes last, and data_index points there. I will also require 工單單號 to equal POno. A test should use a note with two lines of the same product and scan a box from the first work order. Only sequence 1 should receive the new 出庫單號, and sequence 2 should stay empty.

serial_num_String is a field that the outbound insert path and the outbound update path each fill by appending serial_num. Neither path clears it first, so a second save in the same session carries serials from the earlier one. I will reset it to an empty string just before each loop. The loops themselves compare with == "". That works here only because the reset assigns the literal, so I will leave them alone.

When an existing outbound slip is updated, PRODUCT.STOCK and 產品倉別.庫存數量 are reduced by prudoct_totoal_num - prudoct_alreadyOUT_num. On this path that does not appear to be the amount newly shipped. The quantity already recorded on the delivery order line is delivery_order.get(0).get數量(). The deduction should probably be prudoct_alreadyOUT_num minus that recorded quantity, and I want both stock updates to use the same expression. I still need to confirm how prudoct_alreadyOUT_num is filled before this point, so the delta has the right sign. A test that checks STOCK before and after an update would settle it.

Finally, the screen creates a SoundPool and a Volley RequestQueue but never releases them. I will add onDestroy to release the sound pool and stop the queue, so that late responses do not reach a destroyed activity. Neither object appears to be used after destruction, but I should check that no callback plays a sound after the queue is stopped.